The like-state observer for the community post detail screen no longer matches the activity it drives. It reaches for members the activity and its layout binding no longer expose: a like animation view, a static comment-count formatter, a lazily held post view model, and setter calls on list items. So the observer fails to build against the current activity. It should work against the activity's current members and keep the same behaviour: the like toggle and animation, the count label, syncing list items 107 and 109, and the like/unlike event report.

Right now the observer toggles postItem.isLike and adjusts likeCount. On an unlike, a missing count is taken as 1, so the result is 0. On a like, a missing count is taken as 0. An unlike stops the like animation and resets it to progress 0. A like plays the animation only when isFromBottom is true. Otherwise it stops the animation and jumps to progress 1. The count label is then filled through CommunityPostDetailActivity.formatCommentCount(activity, ...). After that it walks the list and flips the state of items 107 and 109 with setPlayAnimator. Finally it reports action "3" or "4" through activity.postVmLazy.value.reportPostEvent.

The activity now has formatCommentCount as a plain instance method taking only the count. I am making it and communityPostVM non-private so observers can reach them. The binding's animation view is likeLottie, as the init callback is being updated to use. No static formatter and no postVmLazy exist to call. I could add a companion-object shim or a lazy wrapper so the old call sites keep compiling. That would only keep two ways to reach the same thing. Calling activity.formatCommentCount(...) and activity.communityPostVM directly matches how CommentCountObserver and the vote callback are being updated. For the animation I use likeLottie.cancelAnimation, setProgress and playAnimation, which look like the standard Lottie calls for what the old stop, set and play helpers did. On the list beans, playAnimator is probably a Kotlin var, so assigning it stands in for setPlayAnimator. I should confirm that on the buffBottom bean and the item-107 bean.

The edge cases must not move. The null-count defaults differ on purpose, 1 for an unlike and 0 for a like. A like not from the bottom still sets progress 1 without playing. Item 107 sets playAnimator to !isFromBottom on a like and to false on an unlike. Item 109 sets it to isLike && !isFromBottom after the flip. The 999+ cap comes from the activity's formatter, so the labels stay consistent with CommentCountObserver.

Other observers and callbacks that touch renamed members also need updating, for example InitObserveItemCallback, PostItemObserver and the vote callback. I should look for any remaining uses of likeAnimView, postVmLazy or the static formatter. A test should check the like count after a like and an unlike, including a null count. It should check the animation progress of 0 or 1 when not from the bottom, the playAnimator values on items 107 and 109, and the "3" or "4" action passed to reportPostEvent.